The dispatcher class ManageCommunityUserInvoker routes callbacks for the community user management screen. Its constructor and invoke method still use terse parameter names, `i` and `obj`. These names say nothing about what the values are. This matters because the class is fragile: cases 5 through 7 all cast to String, so a wrong index quietly runs the wrong handler. Readers need the code to show clearly that the int is the dispatch index and the object is the callback's payload. Behaviour must not change at all. This is a readability cleanup only.

Right now the constructor takes `(ManageCommunityUserActivity manageCommunityUserActivity, int i)` and stores `i` in the `index` field. `invoke(Object obj)` then switches on `this.index` and casts `obj` to a type that depends on the case. Case 0 and case 1 take RoomUserListResponse, case 2 takes Boolean, case 3 takes AddMembersResponse, and case 4 takes RoomUserItem. Cases 5 and 6 and the default branch all take String and go to onUserRemoved, onAdminAssigned and onAdminRemoved. The comment above the switch already warns that swapping those String-typed indices would not throw and would just run the wrong handler. That makes this code that people will read carefully, and names like `i` and `obj` get in the way.

I'm renaming the constructor parameter to `index` so it matches the field it fills, using `this.index = index`. I'm renaming the `invoke` parameter to `value`, which fits a single callback argument whose type changes from case to case. I'm leaving the class name, the field names, the order of the assignments, the case numbers, the casts and the handler calls as they are. I considered a larger rework, such as separate typed lambdas instead of one index switch, which would make the String mix-up impossible. But that would touch every place that builds this invoker, and it is more than a rename. So it stays out of this change.

Parameter names in Java are not part of the call signature. Callers that pass `(activity, n)` and anything calling `invoke` through the Function interface are not affected. No other file needs to change. The only real risk is a missed reference left behind in one of the eight branches, which would not compile. So every cast in the switch has to use `value`, including the default branch.

Behaviour is identical, so no new test is strictly needed. A useful guard would still be a test that builds the invoker with each index from 0 through 7 and passes a value of the right type. It would then check that the matching activity handler fires, with special focus on indices 5, 6 and 7 all receiving a String. That would catch the silent swap the comment describes, which a cast failure never would.